A Request that goes through a Parcel, for example when it is handed to a service or saved in a Bundle, comes back without its request method and URL appendix. The unparceled copy should match the original in full, so that a request sent after the trip uses the right method and URL.

At present writeToParcel writes the request's fields and then its url params, one key and one value string for each entry. The Parcel constructor reads them back in the same order. Neither method touches requestMethod or urlAppendix, so any Request rebuilt from a Parcel leaves those two at whatever the constructor defaults them to. The Request class has a getRequestMethod accessor, and callers probably rely on it after the object crosses a process or Bundle boundary.

I'll write both fields at the very end of writeToParcel, after the params loop, and read them at the end of the Parcel constructor, so the order of the existing fields stays the same. For requestMethod, writeValue, read back with readValue and the RequestMethod class loader, covers a null value. That works as long as RequestMethod is serializable or parcelable, which an enum is by default, and that is worth confirming. writeString also handles a null urlAppendix. A test should parcel a Request that has a non-default method and an appendix, unparcel it, and assert that both match, including the case where either one is null.